The NFC-e code still builds on the older portalfiscal schema classes, while the new SEFAZ connection, the DANFE generator and the tests use the swconsultoria schema types. This file has to use those same types so that notes, processed notes, cancellation events and inutilization returns move between the parts without conversion.

Right now this file imports TProcEvento from the v100 evento package, and TNFe, TNfeProc and TRetInutNFe from the v400 autorizacao and inutilizacao packages under br.inf.portalfiscal. The new SEFAZConnection returns swconsultoria types: TRetEnviNFe and TRetInutNFe from schema_4. DanfePDF unmarshals a swconsultoria TNfeProc. So anything this file passes to or receives from them would be a different class and would not compile or bind. The fix is to point the four imports at br.com.swconsultoria.nfe.schema.envEventoCancNFe.TProcEvento and at schema_4.enviNFe and schema_4.inutNFe. Writing adapters between the two families would be more work for no gain. The class names stay the same, so the body probably needs no edits. I still need to check that the accessor names match, for example the getters on InfNFe and Ide.

Other files that still import the portalfiscal packages need the same switch. The old generated classes and their dependency can probably go once nothing refers to them. The tests should check the main cases: an authorized note is listed with its XML, and an inutilization return or a cancellation event unmarshals into these types. Unmarshalling, reading and writing the XML text that is stored has to keep working. The namespace is still the portalfiscal nfe one, so stored documents should still parse.